The Robolectric tests have several problems. Registration tests use their own private helper to look up string resources, while the preferred-market tests spell out the full application lookup each time. The shared wait-for-reply helper also prints a stray debug line to stderr on every call. I want string lookups to work one way across all the tests and the test output to be free of debug noise.

AppTestBase is the common parent of the Robolectric tests. It already holds prefs() and the waiting helpers. RegistrationTest has its own static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). PreferredMarketTest writes that same call out inline in two places: once when it builds the expected toast from the three error strings, and once in the setPref assertion. I am moving text into AppTestBase with the same signature, so RegistrationTest's calls keep resolving and PreferredMarketTest can use the short form. Both subclasses then drop their RuntimeEnvironment import.

waitForReply prints "DBG" plus the latest dialog and the shown dialogs before waiting. That looks like leftover debugging, so it goes. The wait condition stays exactly as it is: the latest dialog is null or not showing. No new test is needed. The existing assertions should pass unchanged, because they compare the same strings as before.